The course introduction fragment does not line up with the Fragment API and helper classes the project now builds against. Its pause, resume and destroy overrides, and its activity and context lookups, use short, unclear method names instead of the standard lifecycle and accessor names. It also calls a density helper by a name that no longer matches. The fragment should use the standard Android lifecycle and accessor names so it compiles and so its web view cleanup runs on destroy. The web view setup, user agent and JavaScript-driven resizing should keep working as they do now.

Today the fragment reaches its host through r() and q(). It uses r() for the cache directory passed to setAppCachePath, for the version name appended to the user agent after "/MELMEDOR/ANDROID/", and for runOnUiThread in the resize JavaScript bridge. It passes q() to clearCookies. Its overrides are M() and L(), which only call super, and N(), which unbinds ButterKnife, clears cookies, destroys the web view, sets the field to null and then calls super. What these names mean is unclear. The base fragment classes the project uses now expose the standard onPause, onResume, onDestroy, getActivity and getContext. Against them these overrides either fail to compile or, worse, never get called, and then the web view is never destroyed.

The fix is to rename each one to its standard counterpart and change nothing else. r() becomes getActivity(), q() becomes getContext(), and M, L and N become onPause, onResume and onDestroy. The order inside onDestroy stays the same, with cleanup first and super last. The resize callback should call DensityUtil.dpToPx where it now calls dp2px. I am not adding a compatibility layer in the base class that maps the old names, because the sibling fragments, such as MineFragment and StudyListStudyingFragment, are moving to the same standard names. One vocabulary is simpler than two.

The resize callback runs from JavaScript and can arrive late, and getActivity() may then be null. That deserves a separate look, because this rename does nothing to guard against it. Other callers of the renamed helpers, such as dp2px, probably need the same treatment elsewhere. A test should pin down three things: the user agent ends with the marker followed by the app version name, the cache path is the application cache directory, and after onDestroy the web view field is null.